On a customer's page, the quick 联系 action does nothing useful today. Tapping it should copy the customer's contact details to the clipboard and show a short toast saying they were copied, the way the actions sheet's 复制联系资料 already does. The copied text should be the customer's name, phone, WeChat and recipient address, one per line, with any blank ones skipped. Users rely on this to paste a customer's details into a chat or a delivery form without opening the full actions sheet.

UiActionTask dispatches on a kind number and runs a small UI action for each. Kind 6 already copies a reminder's draft to the clipboard and then toasts. Kind 24 confirms a sales-order delete. Kind 18 is what CustomerActionsKt builds for a customer page's quick 联系, but this class has no branch for it, so the tap does nothing. I will add a case 18 with the same shape as kind 6, save that the customer is in first (kind 6 has its reminder in second), the ClipboardManager in second and the Context in third. I will cast each one and return zd7.a.

For the text I will follow 复制联系资料 (PurchaseActionTask 5) and not invent a new format. The lines are name, phone, WeChat and recipient address, in that order. Each one goes through mp6.C as the blank check, and the kept lines are joined with newlines, with no leading or trailing separator. A customer with only a name copies just the name. A customer with every field blank copies an empty string, and the toast still shows. That matches how kind 6 copies "" for a null draft. I still need to check that PurchaseActionTask 5 really uses this order and this blank rule, so the two copy paths agree. The toast reads 联系资料已复制.

The header comment should record kind 18. It should also say that kinds 2, 3 and 23 are left unwritten on purpose, because nothing in the running app draws them. A test in CustomersTest should open a customer's page, tap the control described as 联系, and check the clipboard text and the toast. The existing bell-click loop and the open-a-customer steps can become shared helpers, and aCustomersDetailOpensItsStatement can reuse them. The customer page needs animations turned off, or the looper never idles.